Tapping the grade-center card in the VIP area crashes in the branch that opens the VIP center. The user service used to pick the jump type seems never to be set on this view holder, and the activity used for the jump source may also be unset. Tapping the card should open the VIP center with the correct jump type and jump source.

In VipGradeCenterVH's click handler, the branch that is not the first one computes jumpType from userService.isGeneralVip() and userService.isSVip(). It then casts activity to VipHomeActivity to read getJumpFrom(). The constructor looks up the progress bar, accelerate view and description view, but it never assigns userService. Nothing visible assigns activity before that cast either. So the tap probably fails with a NullPointerException, first on userService and then on the cast activity. I will fetch userService once in the constructor from ServiceProvider.getInstance().getUserService(), because the holder needs it for every click and one lookup is enough.

For the activity, I will take it from v.getContext() right before the jump. The clicked view's context is the host at the moment of the tap, so that reads better than keeping a stale field. The cast to VipHomeActivity is still unchecked: if the holder is hosted by another activity, it throws ClassCastException. The existing comment already states that assumption, and I am not changing it here. A test should tap the card as a general non-SVIP user and check that the VIP center opens with jump type 0. It should also tap as any other user and check jump type 1, with the host's jumpFrom passed through in both cases.